The click handlers in SubMenuActivity name their View parameter "arg0". That is an unclear, placeholder-style name. The same listeners are repeated across activities such as TextActivity and in the textadabter adapter. The parameter should use the conventional Android name "v" everywhere, so the handlers read consistently and look like ordinary hand-written listener code. This is a naming cleanup only. Every button (the five menu entries, the menu toggle and share) must keep doing exactly what it does today.

In SubMenuActivity, each button in the sliding menu has its own anonymous View.OnClickListener. These cover btnsokhanrani, btnsoundcall, btnsms, btnothersoft and btnabout, plus btnmenu and btnshare. Every onClick takes a parameter named arg0, and none of them reads it. The bodies only build an Intent to the target activity and call startActivity, or call menu.toggle(), or build the ACTION_SEND share intent. The placeholder name tells a reader nothing. It also differs from the usual Android convention of calling the clicked view "v".

I'm renaming the parameter in place rather than restructuring anything. I could pull the five nearly identical menu listeners into one shared listener that switches on v.getId(), or have the activity implement OnClickListener. Either would cut the duplication, but it would also change behaviour and structure in a pass that is meant to be cosmetic. TextActivity has the same block of listeners, so restructuring only one file would leave the two out of step. The textadabter listener on linlayout has the same arg0 name. I'm renaming all of these together so the convention is uniform.

The parameter is unused, so nothing can shadow it or depend on the old name. I only need to check that no anonymous class body already declares a local called v, which would clash. The Intent targets, menu.toggle() and the share intent's type "text/plain" stay exactly as they are. There is no behaviour to pin down with a new test. At most, a smoke check that each menu button still opens its activity confirms that nothing slipped during the edit. Compiling is the real verification.